Some game rolls and data loading misbehave. Random rolls can occasionally come out negative, very large bonus totals wrap into wrong values during a trigger check, and text resources can load truncated. Rolls should stay non-negative, large bonuses should count as maximal, and resources should load completely.

nextRandom returns Math.abs(random.nextInt()). When nextInt yields Integer.MIN_VALUE, abs gives MIN_VALUE back, which is negative. Every caller that does nextRandom() % 100 can then get a negative remainder. Masking the result with 0x7fffffff makes every result non-negative. The one bad case maps to 0, so I don't need to reroll. In the trigger check, totalBonus is narrowed straight to a byte, so totals from 128 to 255 wrap negative before reaching sqrtFloor. Clamping with Math.min(totalBonus, 127) keeps large bonuses at the highest threshold. I still need to check whether a negative totalBonus can get past the earlier return.

The resource loader sizes its buffer from is.available() and calls read once. Neither promises the whole stream, so the text can come back cut short. I'll read until -1 into a ByteArrayOutputStream. Byte-at-a-time is slow but simple, and these files are small. LordSelectCanvas has the same pattern and needs the same fix. Tests should check that nextRandom never goes negative, that a large totalBonus produces the top threshold, and that a resource loads at its full length.